When the other-user profile screen is bound a second time, for example from a cached profile and then from a fresh response, some rows keep the state from the earlier binding. The charm and wealth values, the lady's age and the verify badge stay hidden once a binding has hidden them, even after real values arrive. The row that hasValue controls can also stay shown when the new data has no values. Every binding should show exactly what the current profile contains, whatever was bound before.

bindUserInfo hides views in the negative branches but never shows them again in the positive ones. If rbMancharmvalue, rbPlutevalue or rbLadyage is hidden by one call, a later call with a real value only sets the text, so the view stays invisible. The verify badge works the same way: the comment says any code other than "0", "1" or "4", null included, hides it, and nothing turns it back on. The hasValue field is only ever set to true inside bindUserInfo and is never cleared. After one profile with a value, every later binding counts as having values.

I want each binding to start from a clean state. I'll reset hasValue to false at the top of bindUserInfo. In the positive branches for charm value, plute value and age I'll set the view to VISIBLE beside setText. The verify badge has several positive branches, so it is simpler to set rbLadyverify VISIBLE once before the checks and let the fallback hide it. I could instead reset every view at the top of the method. But the hide calls do not all match: INVISIBLE for the value rows, GONE for age. Fixing each branch keeps those choices as they are. The sibling activities and view holders have the same gaps, such as the memo sound chips, the reason text, the vip badges and the gift mark, and should get the same treatment.

A test should bind twice on one screen. First bind with charmvalue "0", age null and an unknown verify code, then bind with real values. All three rows should end up visible. Then run the reverse order and check that the row driven by hasValue hides again.